The deploy scene no longer matches the shared CharacterStats class and the character panel, whose accessors now go by different names elsewhere in the project (the shop and guild screens already use the new names). The scene has to fill each troop from the server's deploy reply through the current setters, put each troop in its slot by the value the rest of the code uses for grouping, and guard the panel click with the panel's current state check. All of this must happen without changing how the reply is read, so troops still deploy and display correctly.

The deploy scene reads a troop count and then, for each troop, a fixed record into a new CharacterStats. The record is an int, a UTF name, a byte, a byte masked with 0xFF, an int, two bytes, a short, two bytes, then a run of shorts, one byte near the end, and two final shorts. Each value goes to a setter such as setId, setCamp, setLife, setLoyalty or the growth setters. The troop is then stored in troops at ColorUtil.indexOf(troop.getCategory()). Separately, the click handler for a CharacterPanel returns early when the panel has no player or panel.isLocked() is true.

The stats class is used across the project under a newer vocabulary. The shop screen fills the same class with setMaxSp and setMaxExp, and the guild panel reads getSex, getBaseDef and getDescription. The names this scene uses are out of step with that, so I need to map every field onto the current accessor. The main constraint is the wire format. I will keep every read exactly as it is, in the same order and width: readInt, readUTF, readByte, readByte & 0xFF, readInt, and so on. I will change only which setter receives each value. When I count the two layouts, after the short in the old range slot there are thirteen shorts, one byte and two shorts, and the new mapping must consume the same thing. The first int becomes setMp, which the new strengthen screen also sends as the item id. The masked byte goes to setMaxHp, the quality-slot byte becomes setFireResist, and the rest follow in position.

For the slot index, I will not reach for indexOf on a category getter. The grouping value now lives in the byte the record carries at that position, read through getFireResist, and ColorUtil.getCategoryGroup turns it into an index. The strengthen screen also filters equipment on that same value, which supports reading it as a classification and not a literal resistance. getCategoryGroup probably returns indices within the bounds of troops, but that still needs a look, because an unexpected server value would otherwise throw an index exception in the middle of the loop.

In the click handler, the guard becomes panel.isEmpty(). The null-player check stays first. I should check what isEmpty means on CharacterPanel, so that the early return still keeps unavailable panels out of the first free slot and does not let them through.

A test should build a byte stream in exactly this record order with distinct values per field, then parse it. It should check each new getter, and check that the stream ends exactly where the record ends, which proves nothing shifted. It should also confirm that the troop lands at getCategoryGroup of the fire-resist byte, and that clicking an empty panel does nothing.